The apply-shop screen starts location twice when it opens: once unconditionally at the top of `initView`, and again after the permission check passes. That leaves two location helpers running, and only one of them is stopped when the screen closes. It also shows the loading overlay before the user has granted anything.

Permission handling here goes through calls with unclear names, unlike the personal screen. The activity still carries a time picker that is never used. `areaName` can be null.

I want location to start exactly once, and only after the permission is granted. Permission checks, requests and the trip to settings should use the shared permission helper. Dead code should go, and the view contract naming should be consistent across the user screens.

Right now `initView` calls `startLocation()` first thing, before it even reads the `storeDetail` extra. Further down it checks the location permission and calls `startLocation()` again if it is granted, or shows the permission tip if not. The existing comment already describes the consequence. Two `LocationHelper` instances can be created, and only the last one is kept for stopping in `onDestroy`, so the first keeps running. In the not-granted case, the unconditional call also puts up the loading overlay and starts the client before the user has agreed to anything. The fix is to drop that first call, leaving the permission branch as the only entry point. The `onActivityResult` path for request code 1025 keeps its own `startLocation()` behind a fresh grant check, which is correct because it runs after the user returns from settings.

Permission work in this class uses a class named `t`, whose overloads of `b` mean different things. `t.b(Context, permissions)` is a check. `t.b(this).a(...).a(...)` builds and fires a request. `t.b(this, permissions)` is called from the settings dialog's confirm button, and the dialog text says it leads to settings. The personal screen already does the same work through `PermissionHelper` with `with(...).permissions(...).request(...)`. I'll use that same helper here: `isGranted` for both checks, the builder for `requestLocationPermission`, and `openSettings` on confirm. I should still check that `openSettings` really lands on the app's permission settings, so that returning with code 1025 behaves as before.

Several methods are called from separate listener classes that take the activity. Those are `ApplyShopPermissionResult`, `ShopAddressPicker` and probably the tip-dialog handlers. A private member of the activity can't be reached from another top-level class, so `requestLocationPermission`, `startLocation`, `showAddressPicker` and `showPermissionSettingsDialog` become public. The same pattern applies on the personal, bank-card and edit-address screens. I'd rather widen visibility than fold the listeners back into anonymous inner classes. They are already split out, and moving them again is a bigger, unrelated change.

`showTimePicker` is never called. It builds a `DatePickerDialog` in mode 0 with `ApplyShopAddressPickListener`, and it is the only reason those two imports exist. Removing it lets both imports go. The edit-address screen has a similarly dead `showActionDialog`, and it goes the same way.

The contract views are named `View2` throughout, in this activity and in the presenters (`ApplyShopPresenter`, `PersonalPresenter`, `RechargePresenter` and others). I'm normalising them to `View`. Every presenter's generic bound and every activity's `implements` clause has to move together, or the build breaks. The contract interfaces themselves need the matching rename. `areaName` gets an empty-string default so any later concatenation or submit doesn't see null before the picker has set it. Where exactly it is read still needs a look. The personal screen's `onActivityResult` also gets `@Nullable` on `data`, since that intent really can be null.

For tests, I want a case where the permission is already granted and `initView` starts location exactly once, with one overlay show and one helper. With the permission missing, no location start and no overlay should happen before the tip is handled. On return with code 1025, location should start only if the permission is now granted; otherwise the long toast appears and the screen closes. The settings dialog's confirm should dismiss and open settings, and cancel should reach the exit handler. A fresh activity should have an empty, non-null `areaName`.